Screens and notifications that open the person, paper and session detail screens pass the record ID under a hard-coded "ID" string. Browse views likewise use bare numeric view IDs. Each caller and its target can drift apart unnoticed. Every caller should use one shared, named key that the compiler checks.

In PersonView the constructor calls setId(1), and startDetailActivity puts currentPersonID into the intent under the literal "ID". PersonDetailActivity probably reads that extra with the same literal. Nothing ties the two strings together, so a typo on either side would quietly deliver a null ID. The same pattern repeats across many launchers of PaperDetailActivity and SessionDetailActivity. I want each detail activity to own its extra key as a constant, and each browse view's numeric id to live with BrowseActivity, which probably looks these ids up.

The alternative is a single global "ID" constant. Keeping the key on each target activity reads better at the call site, because the key sits next to the class being started. I must make sure PersonDetailActivity.ID keeps the value "ID". I also need to check that BrowseActivity.PERSON_VIEW_ID stays 1 and does not clash with the other view ids. A test should start PersonDetailActivity from PersonView and assert that the received ID equals the clicked person's id.